The filtered-card callback in CardServiceCallbackFunction (type 2) is still wired to helpers that no longer match the card-configuration module. These are the MissingCardHandler lazy data source, CardConfigLogger.logEvent, JsonUtils.toJson and getCardConfigExtras. The callback needs to run against the current API, so the bundle still gets a "filteredCard" JSON string. That string should hold one filtered card per config-extras entry, in the map's order. This matters because callers read that key right after invoke returns.

Today the type-2 branch casts its argument to a Bundle and logs event 4 through CardConfigLogger.logEvent. It fetches the config-extras map through MissingCardHandler.dataSourceLazy and getCardConfigExtras(null). It converts each entry with toFilteredCard into a list sized to the map, then writes the list with JsonUtils.toJson under "filteredCard". The members it relies on no longer line up with the card-configuration and JSON utilities. Related files are also dropping cross-module helper classes: StorageSize now uses constructor references instead of LoginValueFactory and CardRepoInitTask. So this branch has to follow the current entry points rather than a shared handler object.

MissingCardHandler only exposes a lazy data source. So I plan to pull CardConfigDataSource straight from Koin via KoinJavaComponent.get and call getCardConfigExtraMap(null). The other choice is to keep an intermediary holder, but that adds a dependency for no gain. The logger call becomes CardConfigLogger.scheduleLoggerTask(4) and serialization becomes JsonUtils.toJsonString. Some of these members may not be public from this module, so I need a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. I should check that no other caller still depends on the old names before anything is deleted.

The behaviour must stay the same. The list keeps the map's iteration order with one entry per map entry. The bundle is mutated in place and Unit is returned. An empty map should still produce an empty JSON array, not a missing key. A test should fill the data source through Koin, invoke type 2 with a Bundle, and assert that "filteredCard" parses to the expected filtered cards in order. It should also check that event 4 is scheduled.